The boolean passed into processKey and the keyboard handler is called isFunction, but it actually signals scientific mode: it picks the "Scientific" versus "Standard" label on history entries. The misleading name invites misuse and confuses readers, so it should be renamed to reflect scientific mode, with no change in behavior.

Right now processKey takes an isFunction flag. Its only visible use is on "=": after a successful evaluate, it builds the HistoryEntry mode label as "Scientific" when the flag is true and "Standard" otherwise. KeyboardModifierHandler stores the same flag and passes it through for Enter/NumPadEnter ("="), Backspace/Delete ("⌫"), Escape ("C") and mapped character keys. "Function" says nothing about what the flag means, and someone could easily confuse it with a check for function keys. Renaming it to isScientific makes the label logic read plainly.

This is a rename only. The parameter position, the type, the labels and the error path that uses error.message or "Error" all stay the same. Every call site has to change. That includes the handler's constructor property and all its processKey calls. Callers that build KeyboardModifierHandler or call processKey with named arguments probably need a look too. A test should check that "=" with the flag set records "Scientific", and with it cleared records "Standard".